The avatar loading on the story screen does not compile or behave as intended. The Glide request options for both the left and right avatars call methods with unclear short names. Both avatars should load center-cropped, cache fully on disk, and show the circular white-bordered transform using the library's real public API, so the screen builds and avatars display correctly.

Right now both avatar loads, for Myimg into imgTouxiangRight and fidImg into imgTouxiangLeft, build a RequestOptions chain from `.c()`, `DiskCacheStrategy.a` and `.k0(...)`. These names are unclear and are probably not part of Glide's public RequestOptions or DiskCacheStrategy API as the project compiles against it, so the code either fails to build or does not do what it reads as. The intent is readable from the chain: a center crop, a disk cache strategy, then a custom GlideCircleTransformWithBorder with width 5 and white. I map these to `centerCrop()`, `DiskCacheStrategy.ALL` and `transform(...)`.

I use `transform` rather than stacking a separate circle option, because the bordered circle comes from the custom transformation. One thing to watch is that a later `transform` call may replace the earlier centerCrop instead of chaining with it, depending on the Glide version. It is probably fine if the custom transform crops on its own, but I should check. The empty-string guards stay as they are. Other places that use the same short names need the same fix. A quick manual check should confirm that both avatars render round with a white border and come from the cache on reload.